When a lecturer saves a trailer with the password switch off, a viewer who opens its link should be able to sign up straight away by tapping 立即报名 on the watch page, with no password prompt, and the sign-up should be recorded. Today that flow is not working reliably or is not covered, so password-free trailers risk blocking or misleading viewers.

The existing trailer test saves a course through the lecturer form. It checks the stored row, including an invite coupon deadline later than the current time, and checks that TrailerSubscribeLecturerActivity opens with the new activity_id. Nothing yet follows the viewer's side. A trailer saved with the password switch off should let a student open the link and sign up without a password dialog. The watch page probably still decides whether to prompt based on state that doesn't reflect the saved switch, or the signup button label or its handler doesn't match that state. I still need to look at TrailerSubscribeWatchActivity and the code that loads the activity to fix the part that is wrong there.

For coverage, I'll extend the same test instead of writing a new one, since it already creates the password-free trailer. I log in as a student and open TrailerSubscribeWatchActivity from a renrenjiang://activity?id= intent. I assert that trailer_subscribe_watch_signup reads 立即报名, then tap it. I assert that Screens.topDialog() is null and that exactly one activity_subscriptions row exists for that activity id, so a silent failure or a double insert is caught.